The success path in UserDataListener works, but it is hard to read and maintain. Fields on the login activity are called databaseRef1 and databaseRef2, which says nothing about what they point to. Locals are named c1, dateTime1 and mapfire. Magic numbers hide intent: 268468224 for the intent flags and 0 for the SharedPreferences mode. There are also stray casts, parentheses and throwaway temporaries. I want this listener to read clearly, using names and constants that say what they mean, with exactly the same database writes, request and navigation as today.

After a successful lookup, the listener reads the stored phone, takes email and password from the login inputs and formats a timestamp. It then writes LoginID, Name and Phone No under User/Login/userId in the realtime database. It builds a class_User from those values and stores it under Admin/Login Status. It writes a Firestore document for the user, posts to the script endpoint through Volley with a 50 second timeout and no retries, stores a session in "myPref", and starts BaseNavActivity. All of that is correct. The trouble is only that nobody can tell at a glance what databaseRef1 or databaseRef2 are, or what 268468224 means.

The names are the main problem. The first reference is the User node used to record the login, so loginRef fits. The second is Admin/Login Status, so loginStatusRef says exactly that. LoginTokenListener already uses loginRef for the same User node and loginTime for the formatted timestamp, so I'll follow that. The listeners will then read alike. c1 and dateTime1 become calendar and loginTime. mapfire becomes userDocument, because it is the Firestore document body.

For the magic numbers, 268468224 is the combination of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. Writing the OR of those two constants yields the same value and makes plain that the login screen is cleared from the back stack. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE, which needs a Context import. I'll also inline a few throwaways: the FirebaseFirestore local that is used once and the DefaultRetryPolicy temporary. I'll keep socketTimeout, since its comment documents the 50 seconds and no retries. The redundant parentheses around this.login and login go too. I'm leaving android.support.v4.media.a_2.l alone. Its name is unclear, but it is shared code and renaming it belongs to a separate change.

I considered going further, for example pulling the realtime database writes into a helper or building one map for the three child values. That changes the write pattern: three setValue calls are not the same as one updateChildren. It would also make this a behavioral change rather than a readability one, so I'm keeping the calls exactly as they are, key for key. The order of operations also stays, including the log lines, the commits on the editors and the toast before navigation.

Renaming fields affects more than this file. databaseRef1 and databaseRef2 are declared on the login activity class, so those declarations must change with it. Anything else that touches them still needs a look, or the build breaks. The neighbouring listeners, CyberLoginTokenListener, LoginTokenListener and RegistrationTokenListener, have the same kind of clutter: redundant outer-class qualifiers, copied locals and misleading field names. I'm tidying them in the same pass so the login and registration flow reads consistently.

There are no new code paths to test, so a test should pin down that nothing moved. It should check that the realtime database receives the same keys under User/Login/userId and the same class_User under Admin/Login Status/userId. It should check that the Firestore document has the same eight fields with the same values. The Volley request should still be a POST with a 50000 ms timeout and zero retries. The launched intent's flags should equal 268468224. The preferences should be opened as "myPref" with mode 0. Beyond that, a successful build against the renamed fields is the main check.